The address picker misbehaves when it is reopened without a path after a full province–city–district path was already chosen. Picking a province then does not start a fresh path: the pick is placed at the tab where the old selection ended. The tab row should show only the newly picked province, so users can change their address from scratch. A test should cover this.

In `AddressSelectPopup`, a null or empty path keeps the old list, clears `hasLoadedChildren` and asks the listener for the top level "0". It leaves `selectedLevel` where the previous path left it, probably at the deepest tab. The list that comes back is the provinces. When one is picked, the code inserts it at `selectedLevel` instead of replacing the path from the first tab. I will set `selectedLevel` to 0 in that branch so the pick replaces the path from its first tab. That keeps the existing "keep the old list" behaviour and avoids a second way of resetting the popup. I also want to check the pick path itself. The branch that removes later entries already clears `hasLoadedChildren`, but the plain `cities.add(selectedLevel, city)` branch does not. After a pick there, the next `setCityList` probably skips appending its placeholder tab, so I will clear the flag there too.

In `AddressTest`, I build a picker with an empty list and a null listener. I show a three-level Shanghai path, then call `showCities(0, null)` and feed a Beijing-only list through `setCityList`. After picking "北京市", the title recycler must read exactly "北京市", with no Shanghai entries left over. The test's existing `pick`, `texts` and `popupList` helpers should work for this.